The product registration screen's binding looks up most of its views through a table of view ids. Many of those ids are hard-coded integers rather than references to the app's named resource ids. Those integers are only right for one particular resource build. Adding or removing any resource can shift them, and then the wrong view, or no view, lands in a slot, which breaks the screen at runtime. The table should refer to each view by its resource name, so it keeps working as the resources change. Other bindings need the same treatment.

Today the static block that fills `sViewsWithIds` mixes two kinds of key. Some slots use named constants such as `R.id.tv_description`, `R.id.serial_number_help_url`, `R.id.btn_register` and `R.id.btn_unregister`. Slots 6, 8 to 17 and 19 to 21 use raw integers such as 2131296531 and 2131297186. The comment claims numeric keys behave like named ones, and at runtime that holds only while those numbers happen to match the generated `R` values. App resource ids are assigned at build time and are not stable, so any resource change can silently shift them and mis-bind views.

I will replace each literal with its `R.id` name: `edit_text_serial_number`, `image_picker`, `image_container`, `image_holder`, `edit_picker`, `tv_image_desc`, `tv_image_remark`, `tv_store_category_title`, `et_store_category`, `edit_text_purchase_store`, `edit_text_purchase_date` and the three `tv_free_repair_policy*` ids. The slot values stay exactly as they are. I could instead keep the numbers and document them, or resolve ids by string at runtime. The first keeps the fragility, and the second is slower and still fails silently on a typo. Named constants fail at compile time instead. Using them in a static initializer is fine even if they are not compile-time constants. Before writing each name, I must check that it resolves to the same number in the current `R`. A wrong name would move a view into another slot.

Slot 18 (2131296414) I am not yet sure about, so it stays numeric for now and still needs a look. Other numeric entries in sibling bindings, such as `FragmentContentsBindingImpl` and `FragmentExpandingBottomSheetBindingImpl`, also need attention. The comment about numeric keys becomes mostly moot and probably wants rewording. A test should inflate the layout and assert that each bound field is non-null, of the expected type and carries the expected id. It should also check `sViewsWithIds.get(R.id.x)` for every slot.